In the image link click handler, the local variable holding the message's URL is called `data`. That hides what it holds, both through the conversion step and when it is handed to the link callback. It should carry a name that says it is the URL, with no change in behaviour, so the handler reads clearly.

Right now the onClick in ImageLinkClickListener gets the adapter and message and checks both. It reads message.getUrl() into a local named `data`, checks it under the label "url", and tries to pass it through r00.c. If that throws IllegalArgumentException, the raw value is kept. Finally it calls adapter.onLinkClick with the result. The only problem is the name. `data` doesn't match the "url" label the parameter check already uses, and it makes a reader wonder what sort of data it is.

I'm renaming the local to `url` in every place it appears: the read, the check, the r00.c assignment and the callback. The try/catch fallback, the check labels and the call order all stay exactly as they are. The share listener gets the same rename so the two handlers stay in step. This is purely cosmetic, so a test only needs to confirm that the converted URL, or the raw one when r00.c rejects it, still reaches onLinkClick.